The bill detail screen's method that creates the server charge is called `payBill2`, but there is no first version beside it. The "2" reads like a leftover from an older draft, so readers go looking for a sibling that does not exist. The same stray suffix also appears in another bill detail screen. The method should carry a plain name, with behaviour unchanged.

Right now `payBill2(int payWayId)` turns on the loading indicator, builds its arguments from the selected coupon index and the `stage` value, and requests the charge. It is called from two places. One is the pay button handler, when the chosen pay way does not open the staging screen. The other is `onActivityResult`, once a stage other than -1 comes back through `EXTRA_BEAN`. A comment in the coupon-discount branch also names it, where `selectedCouponIndex` is pointed at the trailing placeholder coupon. Nothing in this class has a matching `payBill`, so the suffix tells the reader nothing.

I am renaming it to `payBill` and updating both call sites and the comment. I am not adding a wrapper or alias, because the method is private and keeping two names would defeat the point of the cleanup. The other `BillDetailActivity`, which extends `BaseActivity`, has the same private `payBill2(int payType)` called from its payment channel listener, so I rename it there as well for consistency. Since this is only a rename, the compiler catches any call I miss. Before finishing, I should still search the project for the old name in comments or strings. No new test is needed, but the existing pay flows should still reach the charge request with the same coupon and stage values.